When the web application starts, it opens the application properties resource and, during the database check, a JDBC statement, but never closes either of them. Both should be released reliably, even when initialization or the test query fails, so startup does not leak resources.

At startup, `H2OWebApplication` gets an `InputStream` from `context.getResourceAsStream(APP_PROPERTIES_FILE)` and hands it to `H2O.init`, but nothing closes it afterwards. The connection check is similar: it calls `DBBase.getConnection()`, creates a `Statement`, runs "SELECT 1", and leaves the statement open. The connection `db` is probably released elsewhere in that method, but the statement is not. If `H2O.init` or `execute` throws, these handles leak even more clearly.

I'll wrap `H2O.init` in try/finally and close the stream in the finally block. The stream needs a null check because `getResourceAsStream` returns null when the resource is missing. I'll also put `execute` in its own try/finally that closes `stmt`. That keeps the existing outer try and its `success` flag as they are, rather than reorganizing it. `close()` can throw `IOException`, so I still need to check how the enclosing method handles that. A test should confirm that the stream and the statement are closed both on success and when init or the query throws.